The privacy setting's second half currently only keeps the page's fields out of autofill, which does nothing to stop the page appearing during screen sharing or recording. It should instead mark the web page's content as sensitive, so that screen sharing hides it on devices that support this.

Today applyState stores the pair and, for the web view, switches importantForAutofill between NO_EXCLUDE_DESCENDANTS and AUTO based on noAutofill. That second flag is about autofill, but what users of this privacy pair want is for the page to stay out of screen shares. API 35 offers View.setContentSensitivity, with CONTENT_SENSITIVITY_SENSITIVE and CONTENT_SENSITIVITY_AUTO, which is the matching tool. So I replace the autofill toggle with a content-sensitivity toggle, guarded by SDK_INT >= 35 as well as by the null check on webView. Autofill handling probably belongs in MainActivity, and the doc comment should say that. FLAG_SECURE stays with setSecureScreen.

The meaning of the flag changes, so the name has to change too. In SensitiveScreenRunnable the noAutofill field and constructor parameter become sensitiveContent. Call sites and StopTask 5, which replays the stored pair, still need a look. A test should check that on API 35 the web view's content sensitivity follows the flag both ways, that on lower APIs nothing is applied, and that stateDetail remembers the value.